Each extend-data report leaves a background thread alive for good. The thread prepares a Looper and enters `Looper.loop()`, which nothing ever quits. In a long session this piles up idle threads. Each report thread should finish its work, including anything queued on its looper, and then end.

Today `JdExtendDataTask.run()` calls `Looper.prepare()` because `ApiClient` may create handlers on this thread. It computes the play seconds, calls `reportExtendData`, and sets `PhoneInfoUtil.isFirst`. Then it calls `Looper.loop()`, which blocks until the looper is quit. Nothing quits it, so every report strands one thread. Removing `loop()` entirely is not right, because handler work that `ApiClient` posts to this looper would then never run. I call `Looper.myLooper().quitSafely()` just before `loop()`. That lets the messages already due drain before `loop()` returns. `quit()` would instead drop pending messages. One caveat: messages posted later, or delayed ones not yet due, are discarded. If `ApiClient` depends on a delayed callback on this looper, that still needs a look.

The same pattern runs through many channel tasks, so each one gets the same fix, and the stale comments saying the thread stays alive get reworded. A test should check that `run()` returns and the thread terminates after the report, and that a message posted to the thread's handler during the call still runs.